Every paged list screen hard-codes its request page size as a literal 10 inside its own fetch code. The size should be set in one shared place, so that changing it later touches one spot and no screen can drift out of step.

Right now BoxGoodsAllViewModel builds its "box/goodsDetail" request with pageIndex from BaseRefreshListViewModel, pageSize as a literal 10, and boxId. BoxRecommendViewModel, RegretOrderViewModel and OrderViewModel repeat the same literal for their own endpoints, and probably other list view models do too. The base class likely decides when the last page is reached by comparing returned counts against a size. If so, one copy of 10 drifting from the others would quietly break paging there.

I am defining a single PAGE_SIZE in com.landarix.hnxy.data.model, importing it, and passing it as pageSize in each view model. I could instead have the base class supply pageSize, but each subclass builds its own params map for a different endpoint, so a shared constant is the smaller step. It should stay 10 so requests don't change. The comments saying the size is "fixed at 10" should be looked at too. A test should check that each fetchPage sends pageSize equal to PAGE_SIZE.